In BoardDistributionServer, the field and constructor parameter named distributionPort are misleading. The value is not the port this distribution server listens on, which is 2222 or 2223. It is the port of the board server, which the page receives in the "port %d" message. Rename them so the name says what the value is, with no change in behaviour.

BoardDistributionServer binds its own socket to 2222 in OPEN start mode and 2223 otherwise. It listens on 0.0.0.0 for REMOTE and on 127.0.0.1 otherwise. The constructor also takes a second port and stores it as distributionPort. On open it sends that value as "port %d". The comment there says the board server was bound to port 0, so the OS chose its port, and this message is how the page learns it. So the stored value is the board server's port, and calling it distributionPort suggests it is this server's own port, which is easy to confuse with 2222/2223. I'll rename both the field and the parameter to boardPort.

This is a rename only. The constructor signature keeps the same position and type, so callers still compile. The message format, the bind logic and the webSocketServer and isCLI fields stay as they are. Nothing new needs testing. An existing check that a connecting client receives "port <n>" with the board server's actual port should still pass. Related cleanups in other files, such as renamed locals and simplified conditions, are independent of this one.